Several XML-handling spots in the order, car, POS and parking-ticket code use throwaway local names like n, aaa, list or class2. Readers must work out what each node holds before they can follow or safely change the logic. Rename these locals to say what they hold, without changing behaviour.

In Order, the two setters that update the parking facility and POS links take the "href" attribute via getAttributes().getNamedItem("href") on mParkingFacilityElement or mPosElement. They hold it in a local called n, then call setTextContent(p) on it. The name says nothing. Calling it hrefAttribute makes clear that the link text is written into the attribute, not the element. The null checks on the elements stay as they are. A missing href attribute would still make getNamedItem return null and fail. That is worth a separate look but lies outside a rename.

The same cleanup goes through Car (list, ele, platval), PosParser (aaa, plus the redundant nl alias and the pos temporary that is only returned) and ParkingTicketResponseParser (class2, inCity). Merging the aliases is fine because they add nothing. Since only names change, existing tests should pass untouched. At most, a test could pin down that setting the parking facility or POS link rewrites the href attribute value.